The liked-videos list no longer fits the current video player launch API or the `VideoBean` property names, so it fails to build or pass the right values. It should still open the player on the tapped video and still hide the bottom comment bar for these items.

Right now the item click passes the fragment's nullable `activity` into `VideoPlayActivity.show`. The detail-copy loop also sets `needBottomCom = false` on each item. The player entry point probably now wants a non-null Activity. The bean's flag is probably now named `isNeedBottomCom`, in the Kotlin property style of `isLikeIcon`. I could guard the call with `activity?.let`, but then a tap would silently do nothing. `requireActivity()` keeps the current behaviour. A click listener only fires while the fragment is attached, so it should not throw in practice.

The same two fixes are needed in the search result, collection, topic music and home recommend screens, and the flag rename is needed in the collection-all activity. `likeIcon` becomes `isLikeIcon` wherever it is set. A check should pin down that tapping an item opens the player with the right id, index and `refreshEvent`, and that copied items end up with `isNeedBottomCom` false.